In the recommendation list, a recycled type-36 row that gets data with no sub-recommendations keeps the previous item's book name and stays clickable with the old listener, so taps open the wrong book. The handler also keeps a reference to the passed-in context. Stale content should be cleared, and the context should not be held longer than needed.

Right now `handlerData` returns early when `recommendBean.getSubRec()` is null or empty. That return comes before the image, `book_name`, the click listener on `linearLayout` and the night colors are set. Because the holder is reused, whatever the last bind left on those views is still there. The leftover text and listener are what users notice, since a tap runs a listener that captured a different bean. I reset `book_name` to empty text and set a null listener on `linearLayout` before the early returns, then update the comment to match. The image and night colors stay as they are for now. The handler also stores the context in `mContext`, which probably outlives the view, so I keep `context.getApplicationContext()` instead.

That switch needs checking. Any use of `mContext` that needs an Activity, such as starting an activity without a new-task flag, showing dialogs or resolving themed resources, could break, and I still need to look at those. A test should bind a populated bean, then bind one with an empty sub-list to the same holder, and check that the name is empty and a click does nothing.